The per-part offset arrays in GameCanvas are named `offsetX` and `offsetY2`. The names don't say what the values belong to, and the "2" suffix is confusing: it sounds like a second copy rather than the Y half of a pair. The arrays sit next to `partSlots`, `angles` and `partFrame`, which describe multi-part enemies. Anyone reading the code that places a part relative to its owner has to work out that these are that part's fixed offsets. I want the arrays named so their role and their X/Y pairing are obvious, with gameplay left exactly as it is.

Right now GameCanvas holds a set of parallel 20-element arrays for multi-part enemies: `partSlots`, `angles`, `partFrame`, `modes`, and two offset arrays called `offsetX` and `offsetY2`. When a boss is assembled, each part index gets a slot, an angle, a frame step, an X/Y offset and a mode. Part 0, for example, gets offsets 0 and -1000, and parts 1 and 2 get ±500 and -750. During the update, a root part is placed at its owner's sprite position plus these offsets and then stepped along its angle by `partFrame`. So the two arrays are one pair: the fixed X and Y offset of a part from its owner.

The trouble is purely in the naming. `offsetX` is generic and could be mistaken for a screen or camera offset. `offsetY2` breaks the pairing entirely, because nothing marks it as the partner of `offsetX`. The "2" probably exists only to avoid a clash with some other Y offset name in the file, so I need to look at what else is called `offsetY` before picking new names. Renaming both to `partOffsetX` and `partOffsetY` groups them with `partSlots` and `partFrame` and makes the pairing explicit.

Both fields are private, so every reference lives in this class. I'll change the declarations and then every use. The uses are the initial boss setup for parts 0–4, the later spawns for parts 5, 6, 9, 12 and 16, the root-part positioning that indexes by `entityPhase[i]`, and the aiming branch for part 13. I'll also search the whole file for the old names to catch any stray reads or writes. I also need to confirm that neither `partOffsetX` nor `partOffsetY` is already taken by another field or local, since a shadowing local would silently change which array a line touches.

The part 13 branch is the one spot where the new name doesn't fit the contents. When `entityPhase[i] == 13`, mode is 1 and `counters` is below 6, the code stores `computeAngle(...)` toward the player into `partOffsetX[13]`. It later reads that back as `aim` and clamps it: above 120 or below 64 becomes 120, and 64..71 becomes 72. So for that index the slot holds an angle, not a positional offset. Renaming doesn't change that storage or the clamp. I'll keep the behaviour identical here and not move that value into a separate field in this change. It's worth flagging for a later look, because under the new name it reads as if a part offset is being overwritten with an angle.

I could have added a comment explaining `offsetY2` instead of renaming it. But the arrays are used in many places across the file, and a comment at the declaration doesn't help someone reading the positioning code thousands of lines away. A name that carries the meaning is the better fix. Wrapping the pair in a small class was another option. That would change the parallel-array style the rest of this part state uses, and it goes well beyond what's needed to make the code readable.

Since this is a pure rename, the right check is that nothing moves. The class should compile with no leftover references to the old names. A boss fight should place every part in the same position relative to its owner as before, including the negative and mirrored offsets on parts 2, 3, 9 and 16. Part 13's aim should still settle in the 72..120 range and stop updating once `counters` reaches 6. If there is any way to capture sprite positions frame by frame, comparing a few frames of a boss spawn before and after would pin this down.